The help screen's layout nodes (the clickable Box, the nested Columns and Row, and the scrollable Column) are handed the wrong thing for their composition locals. The SetCompositionLocalMap setter gets the composer's current recompose scope instead of the current composition local map. As a result, each emitted node does not carry the locals it was composed under, so theme, density and similar values may resolve wrongly or fail to resolve at all. I want every node in the help content, and in the help item rows, to get the real composition local map of its position.

Today each layout emission in HelpContentLambda follows the same sequence. It reads composer.compoundKeyHash, grabs composer.getCurrentRecomposeScope(), materializes the modifier, and starts or reuses the node. Then it applies Updater.set with the measure policy under SetMeasurePolicy, then with that recompose scope under SetCompositionLocalMap, and finally conditionally applies the composite key hash. The problem sits in the middle step. The setter keyed as SetCompositionLocalMap expects the map of composition locals in effect at this point in the tree. It is being passed a RecomposeScope, which is the invalidation handle for the enclosing restartable group and has nothing to do with locals. The node therefore ends up without a usable local map. Anything the node or its modifiers read through locals, such as density or layout direction, has nothing correct to read from.

The fix is to read composer.getCurrentCompositionLocalMap() at the same point where the scope is read now, type the variable as CompositionLocalMap, and pass it to SetCompositionLocalMap. Reading it at the same point matters. It must be captured before startNode, right after the compound key hash, so it reflects the locals of the enclosing group and not anything the node itself introduces. I keep the ordering otherwise identical: measure policy first, then the local map, then the key-hash check guarded by composer.inserting or a mismatch with rememberedValue().

An alternative the code hints at is keeping the RecomposeScope and deriving locals from it somewhere downstream in the setter. That would push a type mismatch into the node layer and hide it there. The setter's name says what it wants, so I give it that directly. I also considered wrapping the repeated block in a helper, since it appears five times here: the Box, the two inner Columns, the Row and the scrolling Column. But these blocks vary in which composer instance they use (composer2 versus composer3) and in whether the setter keys are hoisted into locals. A narrow replacement is less risky. I rename the variables to localMap through localMap5 so the names stop implying a scope.

The import of runtime.RecomposeScope becomes unused in this file once all five sites switch, so I swap it for runtime.CompositionLocalMap. I need to catch every occurrence. The second pair of sites (the first inner Column), the Row, and the column next to the async image all reuse the hoisted setCompositionLocalMap, while the scrolling Column references ComposeNodeKeys.SetCompositionLocalMap directly. Both forms must receive the map. HelpItemRow has the identical Row emission with the same mistake, so it gets the same correction and import change. Other composables in the project probably repeat this pattern and still need a look.

Edge cases: on the reuse path, where composer.inserting is false and useNode is called, the setter still runs. The map must therefore be correct on recomposition as well as on first insert, and reading it fresh each time handles that. Nested nodes each read their own map after their parent has started. The inner Columns and Row therefore pick up the locals in effect at their own position rather than a stale outer one.

A test should compose the help content under a custom provided local, for example a distinct density or layout direction. It should then assert that each emitted layout node's composition local map resolves that value, both after initial composition and after a recomposition that reuses the nodes. A similar check on a HelpItemRow row would cover the second site.